GroupCertPresenter does not build. Every network call in it (submitting the group identity, loading the group name list, loading the certification log, checking whether the group is custom, and confirming the certification result) ends in a method called r5 on the stream. The RxJava Observable we use probably has no such method, so the presenter cannot attach its subscribers and the group certification screen cannot load or submit anything. The presenter should subscribe to these streams through the library's normal API, with each call keeping its current loading and result handling, so the project compiles again.

Each public method in GroupCertPresenter follows the same pattern. It wraps a repository call in applyNetworkSchedulers, attaches a FinallySubscriber or an EmptySubscriber, and adds what comes back to subscriptions. The attaching step is a call named r5. That name is unclear. It is probably not a method on rx.Observable, so none of the five calls compile. The same kind of unclear naming appears elsewhere: CoreApi, AccountApi and AccountRepositoryImpl declare their return types as rx.e_2, and those are being moved to rx.Observable at the same time. Once the repositories hand back real Observables, the presenter has to use the matching method, and that is subscribe.

I am not adding a helper or a base-class wrapper to hide the subscription, even though AbstractPresenter might look like a place for one. The five call sites already share one shape, and subscribe(Subscriber) returns a Subscription. That is probably exactly what subscriptions.add expects, assuming it is a CompositeSubscription, which I still need to confirm. A direct rename keeps each method readable and leaves the presenter's behaviour as it is.

I want to leave the existing behaviour alone. loadGroupNameList, loadGroupCerfLog and the confirm-result call show loading and clear it in onFinally. checkGroupCustom shows no loading, and it drops a null result so the view only hears a real true or false. The list from loadGroupNameList still goes to the view without a null or empty check. The confirm call still ignores the reply body. I also need to check two things: that FinallySubscriber and EmptySubscriber extend rx.Subscriber, so the subscribe overload resolves, and that nothing else in the project still calls r5 or refers to e_2. The renamed repository methods, such as loadRecentPostAddress and registerByAli, may also have callers that need updating.

A test should mock the repositories to return Observable.just of a value and also Observable.error. It should then check that the loading methods run showLoading first and hideLoading in both the success and error cases. It should check that checkGroupCustom never shows loading and never passes a null result to the view. It should also check that each call adds its Subscription to subscriptions, so it is released when the presenter is torn down.